The main screen starts its mobile-ads initialisation through opaque helpers: a static field read that forces class initialisation, a scope builder, and a launcher whose names say nothing. The test waits on that work by reaching into the same unclear executor field. This is brittle and hard to understand. Ads initialisation should plainly run in the background on the standard coroutine IO dispatcher. The tests should still be able to wait for it, and the banner should still load afterwards.

Right now MainActivity reads D_2.a only to trigger its holder's static initialisation, then calls v_2.i(v_2.a(d_2.s), MobileAdsInitTask(...)). In effect that builds a scope over the executor d_2.s and starts the task on it. MainScreenTest mirrors this by submitting no-ops to j4.d_2.s. I want the activity to write CoroutineScope(Dispatchers.IO).launch with MobileAdsInitTask as the block. MobileAdsInitTask is a SuspendLambda, so the cast to a suspend CoroutineScope receiver function holds at run time even though the compiler flags it. I suppress CAST_NEVER_SUCCEEDS and leave a comment saying why. I choose the standard launch over keeping the unclear helpers because its behaviour is documented, and because it drops the static-read side effect, which nothing else should need.

The tests must then stop using j4.d_2.s. I'll wrap Dispatchers.getIO() with ExecutorsKt.asExecutor as a static IO executor. The awaitAds helper and adsInitialiseInTheBackgroundThenLoadTheBanner both rely on FIFO ordering: a blocker or no-op queued on IO must run after the ads task, or hold it up. That only holds if the dispatcher has a single thread. Its size probably has to be limited in the pom's test configuration, which I still need to check and set. The test should pin down three things: ads are not initialised while the hold latch blocks IO, initialisation completes after release, and listeners end up empty.